The already-signed meeting screen has three problems. The time line cuts the server's times at the first colon, so "2020-01-01 09:00:00" to "2020-01-01 11:30:00" shows only the hours, "2020-01-01 09至 11". The screen also crashes when the server sends no attendee list. And when a user opens the scan screen from here, that screen does not get the meeting's start and end time or its location, so it cannot check the time window and place. The screen should show "09:00至 11:30", tolerate a missing list, and pass those details on.

In `getData`, the detail request is built with `net.tsz.afinal.e.b` and `params.a(...)`. The times are trimmed with `m.a.a.b.a.a` and `m.a.a.b.a.e`. The names are unclear, but the nearby comment says what they do: keep the start time up to the first ':' and keep the end time from the first space up to the first ':'. That worked for times like "09:00". The server's times probably carry seconds now, and with those the first colon drops the minutes. I want the readable forms instead: `AjaxParams.put` for the request and `StringUtils.substring` with `StringUtils.lastIndexOf` for the trimming. Changing to the last ':' and the last space keeps "2020-01-01 09:00" and " 11:30". The leading space on the end part stays, just as before. The sibling end-of-meeting screen needs the same change, so both screens show times the same way.

There are edge cases in the trimming. If a time has no seconds, the last colon is the one between hour and minute, so the result falls back to the old hour-only text. That is acceptable, but it depends on the server format. If a time has no ':' at all, `lastIndexOf` returns -1. I still need to check how `StringUtils.substring` treats a negative end, because I believe it counts from the end of the string rather than failing. A null time passes through as null and is shown as the text "null", which is no worse than today.

For the attendee list, the comment admits the `size()` check runs before any null check, so a null `userList` throws. I am guarding that check with `userList != null`, and the comment about the unhandled null goes away. When the list is null, neither the "all signed in" message nor the adapter branch should run, and the grid stays as it is. That seems better than claiming everyone has checked in. `checkInList` may also be null, so its later uses need a look as well.

The scan button builds an intent that already carries `haveDetail` and `addressDetailed`. The scan screen also needs the time window and the meeting place. I am forwarding `startTime`, `endTime`, `latitude` and `longitude` from this screen's own intent, because that is where the meeting data arrives. The coordinates default to 0 when the caller did not supply them. I need to confirm that every launcher of this screen puts these extras in, and that the scan screen does not take (0, 0) as a real place.

The "no permission" dialog casts its null listener to `HdsecDialog.DialogListener`. The dialog's `showMessageDialog` overload takes `HdsecDialog.ResultListener`, so the cast has to change for the call to resolve. The behaviour with null stays the same.

Tests should pin down four things. First, the formatting of "2020-01-01 09:00:00" to "2020-01-01 11:30:00" into "2020-01-01 09:00至 11:30". Second, what happens with a time that has no seconds. Third, a null `userList` no longer crashes and does not show the empty message. Fourth, the scan intent carries all four new extras with the values this screen received.